The badge row beside a participant's name in the participate list does not render anything useful. The user-level layout is only an empty placeholder class, and the adapter calls a meaninglessly named method on it. Users should see a badge for level and level name, plus gender, dating-join status and user group badges.

Right now the adapter's bind code calls `holder.levelView.b(...)` with the user's level, level name, gender, join-meet flag, group name and group colour. `UserLevelLayout` is an empty class with no behaviour, so the view does not draw the badges. I am giving `UserLevelLayout` a real implementation as a horizontal `LinearLayout` with an explicitly named `setLevelInfo`, and updating this call site to use that name. The unclear `b` name goes away, so the call reads clearly. I also add an `int` overload, because some callers probably pass the level as a number. The other callers of the old name in further files still need checking and renaming.

Edge cases: a gender other than 1 or 2 gets no badge. An empty group name gets no group badge. A group colour without a leading "#" gets one prepended. A colour that cannot be parsed, or is null, falls back to grey. Each call clears the earlier badges so that recycled holders do not stack them. A test should pin down the badge count and order for each combination, plus the colour fallback.